Tracked dialogs leak. Today `SnackbarHelper.dismissAll()` only closes dialogs that are showing with an active window. It then clears the list anyway, so hidden dialogs stay alive but are no longer tracked. Also, `dismissDialog` does nothing while the activity is finishing, which leaves stale dialogs on the stack. Every tracked dialog should be closed and dropped reliably.

Right now `dismissAll` checks `isShowing()`, a non-null window and `getWindow().isActive()` before calling `dismiss()`, then clears `dialogs` regardless. Any dialog that is hidden, or whose window isn't focused, is never dismissed, but we lose our reference to it. Loosening the check alone isn't enough: dismissing a dialog whose window is gone can throw. So I'll dismiss every non-null entry and wrap each call in a try/catch that goes to `ErrorReporter.logThrowable`. One bad dialog then can't stop the loop or skip the `clear()`. The doc comment needs to state the new behaviour.

In `dismissDialog`, the early return on `activity.isFinishing()` runs before `dialogs.remove(dialog)`. A finishing activity therefore leaves its dialog on the stack, where a later restore or `dismissAll` could touch it. I'll keep the null guards up front, do the removal, and only then return if the activity is finishing. That way we stop touching the UI but still stop tracking the dialog.

Tests should cover two things. First, a hidden tracked dialog gets `dismiss()` called, and an exception thrown by one dialog doesn't prevent the others from being dismissed or the list from being cleared. Second, `dismissDialog` with a finishing activity removes the dialog but neither dismisses it nor restores another.